The tracking idle timer provider casts to an opaque WorkManager type name and null-checks through an SDK utility helper. It should use the real WorkManager type and a standard null check with a clear message. That keeps the provider readable and consistent with sibling providers.

SyncWorkProvider.get() pulls an object from workManagerProvider and casts it to androidx.work.q0, a name whose meaning is unclear from the code. It touches the module to trigger a NullPointerException if it is null, calls SdkServiceModule.createTrackingIdleTimer, and checks the result with SdkUtilsKt.requireProvidedNonNull. I want the cast to name androidx.work.WorkManager and the check to use java.util.Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". That drops the dependency on the com.ralderel utility class. The sibling WorkManagerProvider2 is moving to WorkManager in the same way, so the two stay aligned.

createTrackingIdleTimer's parameter type probably has to accept WorkManager now. I still need to check that signature in SdkServiceModule, and any other callers of q0 and of requireProvidedNonNull. The behaviour should stay the same. A wrong supplied type still fails with ClassCastException, and a null timer still fails with a NullPointerException before anything is returned. A test should pin the non-null passthrough and the NPE message when the factory returns null.